The view binding for the MoPub ads test screen looks up its eight buttons and text views by hard-coded integer IDs instead of by the named resource IDs. The ad native layout bindings have the same problem. Those numbers are valid only for one particular resource build. If resources are added or reordered, the IDs shift, and the lookups quietly return null or the wrong view. I want every lookup in these bindings tied to the named layout resources, so the bindings stay correct when resource tables change and can be read by name.

In ActivityTestMopubAdsBinding's bind logic, each view inside the labeled missingId block is fetched with rootView.findViewById using a raw literal such as 2131361866. The views are adInLoadBtn, adInLoadTv, adInShowBtn, adInTitleTv, adReLoadBtn, adReLoadTv, adReShowBtn and adReTitleTv. Each lookup is preceded by setting missingView to that view's name, and a null result breaks out of the block. Nothing ties those integers to the layout's id names, so any regeneration of R shifts them. A stale number could also match some other view, and the typed assignment to Button or TextView would then throw ClassCastException instead of reporting the missing id.

The fix is to swap each literal for the matching R.id constant: ad_in_load_btn, ad_in_load_tv, ad_in_show_btn, ad_in_title_tv, ad_re_load_btn, ad_re_load_tv, ad_re_show_btn and ad_re_title_tv. The lookup order, the null checks and the missingView strings stay the same, so the error message still names the first absent view. The sibling bindings in the same package need the same treatment. That includes the inflate calls, which should use R.layout constants such as native_ad_fb_layout. Those files also need an import of the app's R class, com.lorsalin.cat.free.rewards.giveaway.scratchcard.R. I still need to check whether this file already has that import or needs one added. I prefer R constants over keeping the literals with comments, because only R stays in sync automatically.

A test should inflate each layout and bind it, and assert that every field is non-null and of the expected type. It should also remove one view from a layout and confirm the exception names that view's id.